The goods detail screen can crash when the user interacts with it before the goods data has loaded, or if loading fails. Tapping the share button in the toolbar or the like/collect button is enough to do it. So is a statistics callback for the member-center entrance or the end-of-view timing. In each case the app dies instead of doing nothing. These actions should quietly do nothing until goods data is present. Nothing should change once the data is there.

Every one of these handlers reads `viewModel.goods.value!!`. The LiveData is null until the detail request returns, and it stays null if the request fails. A tap on `binding.toolbar.right` before then throws a NullPointerException while building the share-image dialog. So does a tap on `R.id.like` inside the debounced click handler. The same goes for a call to `advStatisticsClickSpot` or `advStatisticsEndTime`, for example when the user leaves the screen early. The cause is the same everywhere: the code assumes the data is loaded.

I want the smallest guard at each entry point, not a restructure. The share listener gets an early return when the value is null. The like branch becomes a `?.let` so `userCollection` is called only with a real id. The two statistics functions return early through an elvis on their first read. After that guard, `advStatisticsEndTime` still uses `!!` for `title` and `image`. That is fine as long as the value does not change to null between reads on the main thread, so I leave it alone for now. The guarded paths do nothing, so no error message is shown. Disabling the buttons until load would be more work and would mean tracking state.

I should still check the other `!!` uses in this file, especially the share dialog callbacks that run later. A test should open the screen with a null goods value, then tap share and like and trigger both statistics functions, and expect no crash. With data loaded, the same actions should work as before.